The personal-info form's validation still calls the shared text-length helper from app.topup as a function. That helper is moving to property-style access, so this screen needs to follow or it will stop building. The checks on full name and email must behave exactly as they do today: same order, same error messages, same focus handling.

Inside the click handler, PersonalInfoFragment runs three checks in order, and only the first failure acts. An empty etFullName gets the "required_field" error and focus. A non-empty etEmail that fails Patterns.EMAIL_ADDRESS gets "email_error" and focus. An empty email together with an empty isFarmer sets isValid to false without showing any error. Each of these reads the length through app.topup's getTextLength(). The shared helper is probably being reworked into an extension property, so the import and all three call sites need to move to the property form, textLength. The comparisons themselves stay as they are: == 0 and > 0.

I could add a local wrapper here, or read text.length directly. I'd rather use the shared accessor, so that every screen measures field length the same way, including whatever it does with null text. Whether the property treats null text the same as the old function still needs a look. A test should pin the four outcomes. Empty name gives the required error. A bad non-empty email gives the email error. An empty email with an empty isFarmer is rejected silently. A valid name with a well-formed email, or with an empty email and a non-empty isFarmer, passes.